When someone picks "new chat" on the forward screen, the person picker opens, but confirming the choice does nothing useful. The picker hands the selection back to the caller and closes, as it does for an ordinary pick. No chat is ever started. Picking one person should open a chat with that person. Picking several should create a group chat of them together with the signed-in user, then open it. While the group is being made, a wait indicator should show, and if creation fails the error should appear. Without this, the forward flow's "new chat" is a dead end.

Today onConfirm always does one thing. It copies the selection into DataCache, sets RESULT_OK with intent_is_confirm_to_end, and finishes. That works when the caller wants the people back. The forward screen's "new chat", though, starts the picker with share_to_other, and the create-group-chat path starts it with is_from_create_groupchat. For those callers the result is probably ignored, so nothing happens. The cause is simply that the picker has no notion of "pick for a new chat".

I'll check those two extras at the top of onConfirm and branch into a separate createChat. Otherwise I would have to teach every caller to read the DataCache result and start the chat itself. That would spread the same logic around, and the forward screen may not even be in a position to run a network call. With one selected person I open the chat directly through ActivityNav.openChat with the contact id and finish; no server round trip is needed. With several, I collect the ids into a JSONArray and send a new CreateGroupRequest. That request POSTs to /openaccess/group/create with a personIds parameter and parses a GroupModel with Gson.

The request is asynchronous, so the view may be gone when it returns. Both callbacks therefore check view for null. On success I dismiss the loading indicator, hand the group to view.setCreatedGroup, and call view.onGroupCreated(group, false). The false means the view opens the new group's chat rather than only closing the picker. On failure I dismiss the indicator and show the error message. Before sending, the view shows a loading message from R.string.contact_please_wait. I should confirm that string and those view methods exist on PersonContactsSelectView, and add them if not. I also need to confirm that onGroupCreated with false actually launches the chat with the expected extras and finishes the picker. An empty selection is probably blocked by the disabled confirm button, but that is worth a look.

A test should start the picker exactly as the forward screen does, pick two colleagues, and confirm. It should then assert three things. First, that ChatActivity starts with isCreate set. Second, that the title lists the signed-in user followed by the picked people. Third, that the groupId matches the group the fake server recorded as created. The picker should also be finishing.